Only the launch test in the Robolectric suite can reach the app as a device does. It alone knows how to grant notification access and how to post a notification to the app's listener, and it keeps that code private. We want more tests covering the splash and access screens and the main screen's tabs and menu. Each of them needs the same host steps: starting providers, granting access, posting a message and letting the main looper run. Those steps should be shared rather than copied into every test. The test output is also noisy with database leak warnings, because the screens never close their databases, and it should be quiet.

Host does one thing today. startProviders reads the manifest's providers and creates each one through Robolectric. Everything else a test needs from the system sits inside Launch. It writes "enabled_notification_listeners" into Settings.Secure with the flattened ComponentName of NotificationReader. It builds a Notification on the "messages" channel with a title, text and chat icon. It sets up the reader service and wraps each notification in a StatusBarNotification carrying this process's uid, pid and user handle. It also has a private idle(Duration) on the main looper. New test classes such as MainActivityTest and StartTest cannot use any of that while it stays private in Launch.

I'm moving these steps into Host as grantAccess, message(title, text), post(packageName, notification) and idle(). message returns the Builder rather than a built Notification, so a test can add extras before building. post sets up the reader, delivers a single notification and then idles, so each call leaves the app settled. One consequence: Launch used to count ids upward across lines and idle once at the end. Now every post uses id 1 and its own freshly set up reader. Posts from the same package therefore share a tag and id, and I need to check that NotificationReader doesn't drop or merge those. idle() is fixed at 100 ms, which matches what Launch used for its short waits. Launch keeps its 5-second splash wait inline, and StartTest has its own passTime for that. In Launch I replace the inline code with these calls and drop the now-unused imports and its idle helper.

startProviders now calls CloseGuard.setEnabled(false) first, since every test class runs it and the screens never close their databases. It silences the warnings, not the leaks. The tests should pin down that granting access takes users past the access screen, and that a posted message shows up in the lists and tabs of the main screen.